Several small carrier classes in the camera stream code have names that say nothing about what they hold: Holder2, Holder3, Snapshot2 and Resolution2. Snapshot2, for instance, is a tag waiting to be put on the next snapshot, not a snapshot at all. Readers of TaggedWrapper, SnapshotWrapper, CameraProfile and the tests have to open each class to learn its role. These classes should get descriptive names, with behaviour unchanged, so that call sites read plainly.

TaggedWrapper keeps a `secondary` object whose type depends on the case. Sometimes it is a Snapshot2 holding a tag key and a list of tag values; the first value is stamped onto the first snapshot and then `secondary` is cleared. Sometimes it is a Holder2 wrapping a TextureHolder, which is used when a SurfaceTexture is torn down. SnapshotWrapper carries a Holder3 that wraps an Info. CameraProfile.findCombination returns a Resolution2 built from sizes, ranges and a count. The numbered names hide all of this. Snapshot2 is especially misleading, because the casts in TaggedWrapper make it look like a snapshot type.

I am doing a pure rename with no structural change. The names are PendingTag, TextureHolderRef, InfoHolder and Combination. Each one states the role already given in the class's doc comment or in how it is used. I could merge the two holders into one generic box, or give `secondary` a proper typed field. That would change the casts and the control flow, and a plain rename keeps the risk near zero. Fields keep their names (tagKey, tagValues, holder, info).

Everything that constructs, casts or declares these types has to move together. That covers the classes themselves, TaggedWrapper's casts and local variable, the SnapshotWrapper field and constructor, CameraProfile's signature and return, the StreamSpecResolutionTest override, and ImageStreamCallbacksTest's `snap` helper and wrappers. Other users probably exist and still need a search. The existing tests should pass unchanged in substance. They check that the first snapshot gets the tag `id`→7, that later snapshots and null snapshots carry no tag, and that a failing release throws IllegalStateException without releasing or clearing the holder's texture.